The notification monitor's list of captured notifications is not handled safely. Removing an item by id walks the shared list without a lock, so it can collide with other threads touching the list. The cleanup loops also keep scanning after they remove their match. Removal should be consistent under concurrent access, and each cleanup should remove only the single entry it targets.

After the wait loop and its 5000 ms timeout check, the removal path walks `notificationItems` with an iterator and deletes every entry whose id equals the incoming item's id. Nothing guards that walk. If another thread adds to or removes from the list at the same time, iteration can throw a ConcurrentModificationException or corrupt the list. I will wrap the whole iterate-and-remove in `synchronized (notificationItems)`. That only helps if the other writers lock on the same object, so I still need to check every other place that mutates the list and make them use the same monitor.

The two cleanup loops further down work differently. One matches on package name and post time. The other matches on package name and notification id, and also deletes the row through the DAO when the item has an id. Each loop is meant to clear the one entry that corresponds to `itemClean`, so I will `break` right after the removal. This stops extra scanning, and in the second loop it stops a second DAO delete when more than one entry matches. The by-id removal keeps removing every match. A test should post two items with the same package and post time, or the same package and notification id, run the cleanup, and check that exactly one item is removed.